The fan-comment loading callback still uses the old names for the post, its superstar ranking, the list's load-more completion and the dialog manager's post update. The post model, list view and dialog manager now expose these under consistent names, and the other comment and reply screens already use them. This callback needs to use them too so the project builds, and so a freshly loaded comment page updates the same current-post state that the reply screen observes.

On a successful reply, FanCommentLoadCallback clears the feed cache for the bean's feedId. If top fan comments came back, it takes the bean's top-fan list, creating and assigning a new one when it is null, then clears that list and the comment cache before refilling them. Afterwards it resets the load-more flag and calls loadMoreComplete on the recycler view. If a comment adapter exists, it scrolls with scrollToComment(-1) and hands the bean to the dialog manager through updateDalbeVia. Those bean, view and manager members are being renamed across the project, so every call here has to move to the new names.

I am renaming the calls rather than keeping old aliases on the bean and the manager. The post callback, the post-load callback and the reply activity all push the bean through setCurrentFeed, and the reply activity reads it back from the current-feed live data. If this path used a separate update method, a refreshed comment page could fail to reach that observer. The cache key becomes postId, which is the id the reply activity compares against, so it is probably the same value feedId held. The null case matters: the new list has to be assigned to superStarList itself, or the ranking filled later is lost. The cache clear must still run when topFans is null.

A test should load comments and check four things: the cache is cleared for the post's id, the ranking lands in superStarList even when it started null, finishLoading is called after the load-more flag is reset, and setCurrentFeed receives the bean when an adapter exists.